In the activity-publishing presenter, the two image-selection branches store the EXIF rotation returned by ImageUtils.getBitmapDegree in a local variable named just "d". The name says nothing about what the value is, so readers have to trace it to its source to follow the rotate-then-upload logic. The variable should have a descriptive name. Behaviour must not change.

Both image branches in PublishAcPresenter work the same way. They read the rotation of the first selected item's path with ImageUtils.getBitmapDegree. When it is non-zero, they load the bitmap from the item's Uri, rotate it by that amount with ImageUtils.rotateBitmap, save it with saveImageToGallery and pass the saved path to getQiNiuToken. Otherwise they pass the original path straight to getQiNiuToken. The problem is readability only: the value sits in a one-letter local "d", and it is used in the non-zero check and again as the rotation argument.

I will rename it to "degree" in both places. This is purely local, so nothing outside these blocks needs to change. Both blocks are in the same method chain, so I need to confirm that no other "degree" is already in scope that the new name would shadow or clash with. I am not touching the equally unclear "bipmap" or pulling the duplicated blocks into a helper, so the edit stays a minimal rename. No new test is needed. The existing behaviour still holds: a rotated image gets corrected before upload, and an unrotated one is uploaded from its original path.